The AES helper class is hard to read because of its local and parameter names. The IV array is called `initial`. The input to `hashKey` is called `hash` even though it is the string being hashed. The hex converter `bytesToHex` uses `b`, `aB` and the snake_case `hex_char`. One method stores its result in a temporary `hash` only to return it on the next line. I want these names to say what the values are and to follow normal Java style, with no change in behaviour. This matches a naming cleanup happening elsewhere in the SDK.

Today `initCiphers` builds a 16-byte array named `initial` and wraps it in an `IvParameterSpec`. `hashKey` takes a string parameter named `hash`, gets its UTF-8 bytes and runs them through `MessageDigest.digest`. `bytesToHex` walks a byte array named `b` with a loop variable `aB`. For each byte it looks up the high and low nibbles in a table named `hex_char`, which holds 0–9 and A–F, and it returns null for a null input. Another method assigns the result of `encode(plainText, key)` to a local `hash` and then returns it. All of this works. The names are simply misleading or terse. Calling a `hashKey` input `hash` suggests it is already hashed. `aB` is terse, and `hex_char` doesn't match the camelCase used in the rest of the class.

I'll rename rather than restructure. `initial` becomes `iv`, the `hashKey` parameter becomes `seed`, `b` becomes `bytes`, `aB` becomes `value`, and `hex_char` becomes `hexChars`. I'll also drop the temporary variable and return the `encode` call directly. I could rewrite `bytesToHex` more compactly, or share one hex routine with the similar `toHex` in the certificate helper. Either would risk changing output, such as upper- versus lower-case hex or its table contents, which I haven't checked. Keeping the loop body identical keeps the output the same, byte for byte. All the renamed identifiers are locals or parameters, and `bytesToHex` keeps its public signature, so no caller should need to change.

The same kind of cleanup is going into the certificate helper's `toHex`, whose `bs` parameter becomes `bytes` and whose `bais` stream becomes `certificateStream`. It is also going into `ControlExtraData`, which will import `SsoUtils` instead of using the fully qualified name for each field. I'm leaving everything else in `AesCipher` as it is, including the `try`/`catch` shapes and the existing strings.

Since behaviour must not move, a test should pin `bytesToHex` to known output. Null should return null, an empty array should return an empty string, and a few bytes including 0x00, 0x0F, 0xF0 and 0xFF should map to the expected uppercase pairs. A round trip through the encode path before and after the rename should give the same string for the same input and key.